The expense screens look up their views through `R.id_2` instead of the project's regular `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not match the ids the layouts actually define. This breaks view binding for the distance expense fragment and for its sibling screens: the odometer fragment, the new-expense activity and the add-location activity. The distance expense fragment should find its fields, click targets and distance watcher through the normal resource ids, so the screen compiles and its views are actually bound.

Today `onViewChanged` in `CreateDistanceExpenseFragment_` fills every field by calling `hasViews.internalFindViewById` with an id taken from `R.id_2`. That covers `rootView`, `ivReceipt`, the date fields, `linearLayoutGst`, `etNote`, the category and spent-from text views, `etAmount`, `etDistance`, `etOrigin`, `etDestination`, `pbDistance`, the add and minus destination icons, `tvVehicleRateSelection` and `tvAddLocation`. It also covers five clickable views, including `new_expense_date_click` and `odometer_fragment`. Further down, `llRootView` is set to `rootView`, and the distance field is looked up again as a `TextView` so a watcher can be attached. Each listener is wired only when its lookup returns non-null.

The trouble is the `id_2` container. It is unclear what it is. The ids the layouts declare, such as `new_expense_distance`, `receipt_parent` and `spent_from_parent`, are probably exposed by the project's resource class under `R.id`. While the code points at `R.id_2`, the fragment either fails to compile or resolves against ids that do not belong to the inflated layout. Because every lookup is null-tolerant, a wrong id would not crash. It would silently leave fields null and handlers unattached, and that failure is worse than a build error.

My fix is to point every lookup at `R.id` and keep the same member names. I could add an `id_2` holder that forwards to `R.id`, but that keeps an unexplained indirection alive across several classes. I could also rewrite the bindings by hand, but that risks changing behaviour in code that otherwise just follows the binding convention. Renaming the references is the smallest change that makes the ids mean what the layouts say.

The same prefix appears in `CreateOdometerExpenseFragment_`, `NewExpenseActivity_` and `AddLocationActivity_`, so they need the same treatment. The activity also compares a menu item id against `R.id_2.menu_send` in its options handler, and that is easy to miss because it is not a view lookup. Other classes in the project probably use `R.id_2` too, so I will search the whole tree rather than trust my list. Once the prefix is switched, any id name that `R.id` lacks will fail at compile time, and I want that signal.

A few details need care. `new_expense_distance` is looked up twice in this fragment, once into `etDistance` and once as `textView_new_expense_distance` for the watcher. Both lookups must use the same id, or the watcher would sit on a different view from the field being read. The watcher recomputes the amount on every edit, including text set from code in `onAddLocationResults`, so binding it to the real field matters. The null checks stay as they are, so a layout variant without a given id still just skips that listener. `llRootView` remains an alias of `rootView`, so fixing `rootView` fixes both.

A test should inflate the distance expense fragment and assert that the bound fields are non-null, especially `etDistance`, `etOrigin`, `etDestination` and `rootView`. It should click the view behind `new_expense_date_click` and the receipt parent and check that the matching handlers run. It should also type into the distance field and confirm the amount is recomputed. For the new-expense activity, selecting the send menu item should reach `onSend`, which exercises the menu id comparison.